A `kick_counter` deep link that carries a path segment, such as one ending in `/today`, should open the kick counter dialog and nothing else. No second screen should be launched on top of it. Users who follow such links from notifications or elsewhere should land on the counter alone.

The only change is a test. The existing tests in this class cover the kick counter dialog and its reminders screen, but nothing checks how `DeepLinkRouter.route` handles a `quanevia://kick_counter/...` URI that has a path. A path could plausibly be treated as a sub-destination, or fall through to a generic handler that starts an activity in addition to showing the dialog. How `DeepLinkRouter` matches host and path still needs a look. The test should guard the behaviour from the outside, so it does not depend on that detail.

I start Koin with `ToolsKoin.startWithTrackers()` and build a bare `FragmentActivity` with Robolectric. Then I route `quanevia://kick_counter/today` with the "deeplink" arguments and idle the main looper so the fragment transaction commits. The test asserts two things. Exactly one `TelbeDexDialogFragment` is in the fragment manager, which `single()` enforces. `nextStartedActivity` on the shadow host has no component class name, so no other explicitly targeted activity was started over the dialog. I need to import `assertNull` for that second check.